When GogoAnime resolves a page, the stream list reaches the caller as soon as the loop over sources finishes. Any StreamSB entries are still being fetched at that point, so the delivered list lacks them, and callers that copy the list never see those entries. A failed StreamSB lookup calls onError after onSuccess has already run. A StreamSB result that comes back empty crashes the lookup. The caller should get exactly one outcome: either the complete list, including StreamSB entries, or a single error with no success before it.

Right now onResponse builds streamList, loops over the sources, and for StreamSB entries calls StreamSB.fetch, which is asynchronous. Its onSuccess adds the first result to the list later. The loop then calls callback.onSuccess(streamList) right away. Any StreamSB entry therefore shows up only afterwards, by mutating a list the caller has already been handed. The StreamSB onError calls callback.onError() whenever it fires, which can be after success was already reported. streamList1.get(0) also throws when the result list is empty.

I want delivery to wait for every outstanding lookup. A single counter in a one-element int array works, because the anonymous callback can't reassign a local. It starts at 1 to stand for the loop itself, each StreamSB.fetch increments it, and the loop end and each StreamSB success decrement it. Whoever takes it to zero calls onSuccess. That way, if there are no StreamSB sources, the loop end still delivers the list. I prefer this to blocking or chaining the fetches, since it keeps the lookups parallel and needs no threading changes. For errors, I set the counter to -1 and call onError only if it was still positive. That means one error wins, later successes can't reach zero, and a second error stays silent. The JSONException path sets it to -1 as well, so a lookup already in flight can't report after the failure. An empty StreamSB result adds nothing but still decrements.

The comments about delivery timing need rewriting to match. A test should copy the list at the moment it is delivered and check that the StreamSB entry is already in it. It should also check that a failing StreamSB lookup yields only "error", with no earlier onSuccess. The test server needs a gogoStream response that includes a StreamSB source, plus a page that returns nothing.